When a survey's dropdown question has two choices with the same id, or a choice with no text, the survey screen fails to show. It should open normally with the dropdown still usable, so that one bad choice in server data does not block the whole survey.

In DropdownCellDefiner the choices map is built with Collectors.toMap, from subTuple id to subTuple text. The comment there already says what goes wrong: toMap throws on a duplicate key, and it also throws when a value is null. So a form whose options repeat an id, or carry a null text, crashes while the cell is being built, and the survey never appears. I mean to fill a HashMap with putIfAbsent. Then the first choice with a given id wins, and a null text turns into an empty string. A toMap merge function would handle duplicates, but it would still throw on null values, so a plain loop fits better. The stored-answer filtering that follows stays as it is.

For the test in SurveyTest, I edit the third question of the first form in the stored survey section. I give it two options with id "lib" and a third with its own id, then open the app. The test checks that the topic, building, placeholder, day and Send texts are all visible, which pins down that the screen renders instead of failing.